The purchase-order configuration panel is full of explicit downcasts on settings, service, converter and node-value lookups, and so are its sister panels and data handlers. The lookup calls now hand back the requested type on their own, so these casts are redundant. They clutter the code, trigger redundant-cast warnings and hide the places where a cast really matters. Please remove the casts that the compiler no longer needs across these classes, so the code reads cleanly. The panel must behave exactly as it does now: NoPro supplier preset, default settings, order sending and supplier loading all stay the same.

The panel reads many typed objects through generic-looking lookups. It reads the NoPro exchange settings and the system settings through NodeToolkit.getAffixClass(...).getValue(). It reads the current user through ServiceManagerRegistry.getService(UserServiceManager.class). It reads the supplier through SupplyServiceManager.getSupplier, and it sets the current supplier on ConverterRegistry.getConverter(DeliveryTimeConverter.class). It also reads node values with getValue(SomeClass.class). Most of these calls are wrapped in an explicit cast to the type that was just passed in as a class literal. That pattern only made sense while the lookups returned Object or a raw base type.

The lookups are probably generic in the passed class now. The sister classes being cleaned the same way point that way: SolarConfigurationDetailsPanel, ArticleDetailsPanel and SupplierModuleDataHandler. So the casts are redundant and the compiler flags them. I want to drop exactly the casts that the return type already covers. I don't want to strip every cast blindly. Where a value comes from a typed node, as in suppliers.getElement().getNode().getValue() for the SupplierLight, the element type of that node probably already gives the right type. I'll confirm that it compiles rather than assume it. The same goes for position.getChildNamed(PurchaseOrderPositionComplete_.article).getValue(BasicArticleLight.class), which needs no cast once getValue(Class) is typed.

Some casts should stay for now. The (SupplierReference) cast on supplierNode.getValue() when the converter is primed needs a look. Whether it is redundant depends on how supplierNode is declared. If its value type is wider than SupplierReference, the cast still narrows, so I leave it. The (SupplierComplete) cast on getValue(SupplierComplete.class) in the send path also still needs a look. I'll only remove it if the compiler reports it as redundant. The goal is warning cleanup, not a sweep that could hide a real narrowing.

On behaviour, removing these casts keeps runtime semantics the same. With generics, the compiler inserts the checkcast at the assignment or call site, so a wrongly typed value still fails with a ClassCastException at the same point. The chained calls also resolve the same overloads. These are setCurrentSupplier on the converter, getCurrentUser on the user service, and getSupplier(s).getValue() in the thread-safe loader. The comment about the local settings shadowing the inherited field stays true, because the local declaration is unchanged apart from the cast. The null check on ss and the exception text in loadData stay as they are.

The same cleanup has to land wherever these lookups are used. That covers the solar panel, where the cast inside CompanyUtil.isNoPro(...) also goes. It covers ArticleDetailsPanel, including the step-price and supplier equality casts, and the supplier data handler. Other callers of these registries across the client probably carry the same casts, and I'll let the compiler's redundant-cast warnings guide me to them. Nothing outside these classes needs to change in logic.

There is no new behaviour to test, so the main check is a clean compile without the redundant-cast warnings in these classes. Beyond that, a regression test should pin down the visible flows. In NoPro mode the supplier is preset from the exchange settings. Defaults such as the delivery address are filled only when empty. The DeliveryTimeConverter receives the supplier both at construction and in remoteObjectLoaded. Validation adds a SendPurchaseOrderAction only when one is not already present.